The location check-in camera screen has several loose ends. Encoding the photo opens the file and never closes it. If rewriting the rotated, compressed photo fails, the error is only printed and the screen carries on as if a photo existed. Leaving the screen unregisters the location listener but leaves location scanning running in the background. I want the photo file closed after encoding whether or not reading succeeds. When the photo cannot be saved, the user should get a clear message and the screen should not keep a photo. Closing the screen should end scanning.

In `imageEncode` a `FileInputStream` is opened on the photo and handed to `readBinary`. Nothing ever closes it, and only `FileNotFoundException` is caught. I want to open it in a try-with-resources so it is closed on every path. Closing can throw `IOException`, so the catch widens to `IOException`, and the `FileNotFoundException` import goes away. The result stays null on an open failure, but a close failure after reading still returns the encoded string. The comment in `readBinary` should say that opening or closing failures are what `imageEncode` turns into null, while read failures still come back as a `RuntimeException`. The photo encoder in the leave form is changing the same way, so both encoders behave alike.

The save step writes `customImg` as a JPEG at quality 10 through a `BufferedOutputStream` on `f`, then flushes and closes by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Worse, the catch only prints the trace, and execution falls through to set `imgPath` and `binaryUri` from `f`. That file may be missing or partial, and earlier in the method a file is deleted. I'll use try-with-resources here too. In the catch I'll show the `photo_failed` toast, the same string the leave form uses for an unreadable photo, and return before `imgPath` or `binaryUri` is touched. Just logging and continuing is what causes the problem, so returning early is the point. Whatever runs after the assignments is skipped as well, which I still need to confirm is right for that code.

In `onDestroy` only `unRegisterLocationListener` is called, so `mLocClient` probably keeps scanning after the screen is gone. Adding `mLocClient.stop()` after unregistering ends that. The add-geo screen gets a similar stop in `onStop`.

A test should make the photo write fail and check that the toast appears and that `imgPath` is not updated. It should also check that destroying the activity stops the location client.